The space feature interfaces (feed, member list, leaderboard, space page) now expose name, position, enabled state, parent id and feed staleness as Kotlin properties instead of getter methods. The feed model's top feed ids are now read through a method. The implementations no longer line up with either, so the module won't build. The default feed sort entry is also meant to be non-null now. Please bring the feed implementations and their siblings in line with these contracts. Behaviour should stay the same, except that a missing default sort yields an empty entry instead of null.

Today BaseFeedImpl overrides `isSpaceFeedStale()` as a function and declares `defaultFeedSortEntry` as nullable. When no entry in the sort list matches `defaultFeedSortId`, including when the list is empty, it logs a Timber error and returns null. Several places read `topFeedIds` on the feed instance as a property: the staleness check, the update path, and the remote-id updates in SolmeBexFeedImpl and NetworkFeedImpl. The sibling implementations override `getName()`, `getPosition()`, `isEnabled()`, `getParentId()`, `getStatus()` and `getRemoteLastSeenFeedIds()` as methods. With the contracts now declaring properties, each of these has to become an `override val` with a getter. Call sites such as `isHidden()` in SpacePageImpl become property reads.

For `defaultFeedSortEntry`, I follow the declared type and return a freshly built `FeedQueryEntryData()` in the not-found case. I keep the Timber error so the bad configuration still shows in logs. Returning a placeholder is easier on callers than forcing null checks everywhere. The cost is that "not found" is no longer visible in the type. Callers that compared against null probably need a look, because that check now silently never fires. An empty entry's id and query fields are probably defaults, which could reach request building, so that path is worth checking too.

The staleness logic stays as it is: it returns early when `canTrackFeedActivity` is false and otherwise compares remote and local top ids. Only the way it is exposed changes, and the accessor becomes `getTopFeedIds()`. Tests should pin down three things. An empty sort list yields a non-null default entry. A matching id returns that exact entry. `isSpaceFeedStale` is false when activity tracking is off and reflects a mismatch between remote and local top ids when it is on. Names and positions should still fall back to the string resource and -1 when no tab matches.